The toolbar's subscribe-button handler, along with a few other event-posting and list-item spots, calls the event-bus and list-adapter libraries through short, unclear names such as `a_2.a(...)`, `b<Any>` and `.a(bundle)`. These are hard to read and fragile. They should use the libraries' documented public API instead, with the same behaviour: the same channel, the same bundle contents, and the same post.

Right now `bindToolbar` builds a Bundle when the subscribe button is clicked. It stores the `ComponentEventType.POST_LIST_TOOLBAR_SUB_BTN_CLICK` name under the enum's simple class name, then copies `params` over it and logs. Before that it gets a channel for `receiverUiIdentity` through `a_2.a(...)`, typed as `b<Any>`, and after the logging it posts with `observable.a(bundle)`. Nobody reading this can tell that `a_2.a` means "get the channel" and `.a` means "post". The real `LiveEventBus` class is already imported and used by name elsewhere in the project, for example `LiveEventBus.get<Any>(...)`, so I'll switch to `LiveEventBus.get(receiverUiIdentity)` typed as `core.Observable<Any>` and call `.post(bundle)`.

I'm only changing names, not logic. The order of putString and then putAll stays the same, so a same-named key in `params` still overrides the event type, and the comment above it keeps describing that. The same rewrite has to happen in `QuitPopupWindow`, in `VerticalTabAdapter`, and in the `PublishPostActivity` post. The observer-side `.b(this, ...)` calls become `.observe`, and the flexible-adapter item base class and the picture-lib toast helper also move to their named forms. Other call sites probably still need a look. A test should check that a click delivers a Bundle with the right event-type key to observers on `receiverUiIdentity`.